The class that refreshes a signed-in customer and replies with their address book is called LoginHandler, with a login() method. It performs no login, so callers such as DefaultAddressRequest read misleadingly. Its name and its entry point should say that it loads the address book.

Today DefaultAddressRequest, after the store accepts an add, update or delete, builds a LoginHandler with what, replyTo, context and tag and calls login(). What that method does is check for a customer access token, look the customer up, save them, and reply with the addresses through CartManager, or send an error. Nobody signs in. The name makes a reader of this callback think an address change triggers a login. So I am renaming the class to AddressBookLoader and its method to load(). A wrapper or extra alias would leave the misleading name in place, and I don't want that. Behaviour stays identical, including the case with no access token, where nothing is sent and the caller gets no reply.

In this file I update the class comment and the call in onResponse. Elsewhere the rename reaches RequestHandler's import and its call site, the AddressRequest comment that compares itself to the loader, and the private sendLoginError, which becomes sendError. RequestHandler also uses LoginTask for order placement, which is just as misnamed, so I am renaming it to PlaceOrderTask in the same pass. The loader's log strings like "Login success" can stay for now. A test should check that an address change still makes the refresh run and reply with requestWhat and the caller's tag.